Search result highlighting sometimes colors the wrong characters, or fails outright, when the result text contains characters whose lowercase form has a different length. The first case-insensitive match of the query should be highlighted at its true position in the original text, in every search list.

Today getHighlightStr lowercases both strings, tests with contains, and then takes the span start and end from indexOf on the lowercased text, applying them to the original. That only works if lowercasing keeps the length. For some characters, such as a dotted capital I, the lowercase form in the default locale has an extra char. After such a character the span is shifted, and near the end of the text it can run past the original's length. SpannableString probably rejects that with an exception. The same pattern sits in SearchMessageAdapter, SearchResultCardAdapter and SearchChatsListAdapter, so all of them need the same fix.

I'll stop building a lowercased copy and instead scan the original text, calling regionMatches with ignoreCase at each offset and keeping the first hit. The offsets then belong to the original text, and the end is start plus the query length. An empty query still matches at 0 with a zero-length span. A null query still fails, so the comment about that requirement now talks about the query's length rather than lowercasing. A test should use text with a length-changing character before the match and check that the span covers exactly the matched original characters.